Robolectric tests that hit the stub backend do not behave like the app on a device. Under a plain JVM, Retrofit delivers callbacks on OkHttp's threads instead of the main looper, so handler code that shows toasts or hands off to Room runs on the wrong thread. The API URL also only reaches the app if a test class happens to set it before the app's API object is built. Handler tests should run the way the app runs on Android, with the stub URL in place whichever test class runs first.

TestServer.url() currently starts a StubServer on a free port, stores its base URL in the gotoshop.api.url system property, and returns it. Tests call it from @BeforeClass. App.onCreate() builds the API object, and that object reads the URL once. So if another test class creates the App first, the URL is probably never picked up. Separately, retrofit2.Platform decides once per class loader, from java.vm.name, where callbacks go. On a JVM that means OkHttp's threads. The app assumes the main looper: it shows toasts there and keeps Room work off it, which is why the local data sources move their DAO calls into doAsync. TestServer.await pumps the main looper expecting Retrofit to deliver callbacks there.

My fix is to make Retrofit's Platform see Android while it initializes. I briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform with TestServer's class loader, then restore the property in a finally block. A static flag inside the synchronized url() makes this happen only once. Patching the thread choice elsewhere would mean touching app code. To get the URL set before App exists, I add a nested TestEnvironmentLifecyclePlugin whose onSetupApplicationState() calls url(), registered through META-INF/services. That service file still needs adding. The new tests should pin down that callbacks arrive via await on the looper, that error replies get toasted, and that results come through regardless of test-class order.